The data-binding classes in this app do not agree on where binding property ids come from. This card item binding reads them from its own `ids.BindingIds` holder and uses a field named `all`, while sibling bindings use `_all` from other holders. All bindings should use the app's single generated binding-id class, so that change notifications and view-model updates use the same ids the data-binding runtime expects.

Right now CardItemBindingImpl imports `ids.BindingIds`. Its three change handlers for total, title and count mark dirty bits 4, 1 and 2 only when `fieldId == BindingIds.all`, and return false otherwise. Setting the view model sets bit 8 and calls `notifyPropertyChanged(BindingIds.viewModel)` before `super.O()`. Other bindings, such as WebPageBindingImpl, SearchInputBinding, MoneyCardBinding, MoneyRowBinding and WalletActivityBindingImpl, take ids from `ids`, `app.resources.ids` or `com.rp.e_wallet.generated`. This file and WebPageBindingImpl are the only ones spelling the whole-object id `all` instead of `_all`. If any of these holders gives different integers from the ones the runtime dispatches, a whole-object change would fall through to `return false` and the view would never be marked dirty. That is probably the real risk. I have not checked that the values actually differ.

The fix is to point every binding at `com.danbro.app.BR` and use `BR._all` and `BR.viewModel`. I prefer that to keeping a hand-maintained holder in sync, because BR is the class the framework generates. The dirty-flag bits, the `ViewIds` import and the call to `super.O()` should stay as they are. The other bindings need the same switch. Once nothing references `ids.BindingIds`, it still needs a look to see whether it can go. A test should check that passing `BR._all` to each handler sets the right dirty bit and returns true, that any other id returns false, and that setting the view model notifies with `BR.viewModel`.